Calling setStatusBarColor from JS with a colour string Android cannot parse, such as the short form "#fff", currently throws an exception out of the module. An unparseable colour should instead leave the status bar as it is, without failing the call.

In StatusModule.setStatusBarColor, the color string goes straight to Color.parseColor. That method accepts only "#RRGGBB", "#AARRGGBB" or a known colour name, and throws IllegalArgumentException for anything else. The exception escapes the JS-facing method before any window flags are touched. Web developers often write "#fff", so this is easy to hit. The fix is to catch IllegalArgumentException around the parse, print the stack trace and return early. Because that happens before FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added or the colour is set, the window stays unchanged.

I could pre-validate with a regex or expand three-digit hex myself. That would mean duplicating Android's parsing rules, and catching the exception Android already throws is simpler and covers named colours too. Expanding short hex would be a feature of its own, not this fix.

The test should first set a valid colour, then send "#fff" through another StatusModule on the same page. It should assert that the status bar still has the first colour and that nothing was thrown.